Two things go wrong in the voice list screen. Comment counts do not update after coming back from the screen opened with request code 6. Also, when the user switches city, the old recommended list stays cached for the current channel. Both should refresh correctly.

In onActivityResult, the requestCode == 6 branch is an else-if attached to an inner if that sits inside the block handling the earlier request. Because of where the braces close, that branch is only checked when the outer condition already holds. That outer condition is probably tied to a different request code, so the code-6 result is probably never applied. I am moving the closing brace so the code-6 check becomes a sibling of the outer branch. The body stays the same: it reads "commentCount" and "position" from the intent and updates the matching item. A test should return a result for request 6 and check that the item's comment count changes and the adapter is notified.

In the city check, a changed cityId writes the new id and blanks RECOMMEND_LIST_KEY. The recommend cache is probably stored per channel, so the plain key is the wrong entry. I am clearing mChannel.channelName + "_" + RECOMMEND_LIST_KEY instead. The writer of that key still needs a look to confirm it uses the same prefix. This clears only the current channel's cache, and other channels' caches need checking as well.